The helpers that give booster icons and colours, a TLE type's theme, and a bonus's rewarded-video banner icon are changing shape: some move from extension form to a plain argument, and others the reverse. The promo banner view still calls the old forms, so it has to follow them. It must still build and show exactly the same icons, colours, "+N" labels and pause-banner animation as before.

The banner view uses these helpers in three places. The booster row sets its image from booster.bonusDialogBoosterIcon(), its label to "+" plus the bonus amount, and its text colour from booster.bonusDialogBoosterColor(). The pause banner loads "lottie/<theme id>/pause_banner.json" through getTheme(tleType). The RV banner asks rvBannerBoostersIcon(banner.product.bonus) for an icon and keeps the layout's own image when that returns null. After the reshape, the booster helpers take the booster as an argument, getTheme is called on the TLE type, and rvBannerBoostersIcon is called on the bonus. I only adjust how each helper is called, not its name or result. I don't add local wrappers or keep the old forms as aliases, because that would leave two ways to call the same thing.

Behaviour has to stay identical. The null check on the RV icon stays, and the asset path still uses the theme's id. The label text and the colour lookup through holder.context also stay. Other callers of these helpers probably need the same update, and I still need to look for them. A test should pin down that a given booster still maps to the same drawable and colour. It should also check that each theme's pause-banner asset path is unchanged and that a bonus with no icon leaves the layout's default image.